Several Robolectric test classes each carry their own private copies of the same small helpers. These read a view's text, pick a date in the date dialog a field opens, and lay out a RecyclerView at phone width so that every row gets a view. The copies have drifted. One date picker clicks the OK button and then settles, while another calls the dialog's onClick directly without settling. The shared test host should offer these actions once, so that every test drives the UI the same way. Tests should also be able to get the intent of the next requested screen without launching it.

Today the Host class can wait for the app to ask for a screen of a given class, but only inside next, which launches the activity straight away. A test that wants to inspect the outgoing intent, such as its extras, has no way to stop before the launch. I'll split the waiting part out into nextIntent(Class) so it returns the matched intent. Then next becomes launch(cls, nextIntent(cls)). Its behaviour stays the same, and callers gain a way to look at the intent first.

The real duplication is in the tests. TaskListTest, BackupTest and CheckCodesTest each have a text helper, or a date-picking helper, or the same measure/layout code. That code measures at exactly 1080 wide with unspecified height, then lays out at the measured height. The date pickers differ: TaskListTest clicks the positive button and then calls Host.settle(50), while BackupTest calls picker.onClick on BUTTON_POSITIVE and never settles. I'll make one pickDate(activity, field, LocalDate) that takes a LocalDate and converts its 1-based month to the 0-based month that updateDate expects. It presses the real button through Host.click, which calls performClick and then settles. That matches what a user does and lets any listener run. The laidOut helper returns the same RecyclerView, so callers can chain getChildAt on it. text casts to TextView, like the copies it replaces.

Every caller needs updating. BackupTest and CheckCodesTest switch to Host.text and Host.pickDate. TaskListTest drops its own pickDate and names, and tapRow and CheckCodesTest.rows go through laidOut. TaskListTest's pickDate took a year, month and day, so any of its callers, probably elsewhere, must now pass a LocalDate. Stale imports have to go. The existing backup tests serve as the check: dates picked through the dialog should still drive the validation toasts and the stored backup range.